The settings screen fails to build because its parts disagree on what the switch-related properties of a settings row are called. The row adapter, the data model, the toggle listener and the settings activity each use different names. I want one consistent set of names everywhere so the screen compiles again. Rows must keep their current behaviour: version text, switch visibility, restored switch state, toggle callbacks and row clicks.

Today `SettingsDetailsAdapter` reads `isSwitchVisible` and `isSwitchEnabled` from `SettingsModel`. It uses them to hide `tvVersion`, to show `switchNotification`, to restore `isChecked`, and to decide whether the row gets a click listener. `SettingActivity` already assigns `switchState` on the notification model. `ToggleCheckedListener` reads a field that the model does not have. So the names have drifted apart. I'll settle on `showSwitch`, `switchState` and `onSwitchToggled` in the model, and change the adapter to match. The activity already uses `switchState`, so renaming the model toward it touches fewer callers than renaming back. The listener should go through the Kotlin getter `getOnSwitchToggled()` and not reach into a field.

The bind order must stay as it is. The checked-change listener is cleared before `isChecked` is set from `switchState` and attached again afterwards. This keeps a recycled row from firing the toggle handler during bind. Rows without a switch still get the `SettingsItemClickAction`.

Some other things change with this. `headText` becomes `type`, and `color` gets a default of null. Any place that builds a `SettingsModel` probably needs a look.

A test should check three things:
- Binding a switch row with `switchState` true leaves the switch checked and does not call the callback.
- A user toggle calls `onSwitchToggled` with the new value.
- A row with neither an arrow nor a switch shows the version text and is clickable.